The result and overlay stages (the level-won screen, the failed screen, the rate prompt, the hint and the magic overlay) each type the 800×1280 virtual screen size as bare numbers. They use it in the stage setup and in every centring and proportional position. If the design resolution ever changes, every copy must be found and edited by hand, and one missed copy leaves that screen off-centre or scaled differently from the rest. The screen size should come from one shared definition. The on-screen layout should stay exactly as it is today.

In the won-level stage, the constructor calls the Stage super-constructor with 800 and 1280 and keeps the aspect ratio. Each actor is then placed in that virtual space. The background, the glow, the three gray stars, the score panel, the retry and share buttons all use (800 − width) / 2 to centre themselves. The toy counter label is placed at 800 × widthpoint and 1280 × heightpoint. The failed stage, rate stage, hint stage and magic stage repeat the same literals. MagicStage and RateStage write them as 800.0F and 1280.0F. So the design size exists in many separate copies, and nothing ties them together.

That is the whole problem. None of these screens is wrong today, but the size is a project-wide fact stored as scattered magic numbers. The fix is to route every use through one definition in GameData: DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. Those names need a look in GameData to confirm they exist, or they need adding with the values 800 and 1280. Other stages import GameData just for this. I still need to check whether this file already has the import, and add it if not.

The code hints at two other routes. One is a local constant per stage class. That only moves the duplication around. The other is reading the width back from the stage's viewport at runtime. That would tie layout to whatever viewport the stage happens to get, and would behave differently from the super-constructor argument it mirrors. A single compile-time pair of constants keeps the arithmetic identical and gives one place to edit. Within each stage, I replace only the literals that stand for the screen width or height. The fixed offsets and heights stay as they are: the ±200 star spacing, 384, 921.60004f, 665.6f, 512 and the bg.getY() offsets. Reworking those is a separate layout job, and touching them here would risk moving things.

The edge cases are mostly about types. The Stage constructor takes floats. Some callers passed ints and others passed 800.0F, so the constants work either way, but float is the natural choice. The centring expressions subtract getWidth(), which is a float, so the result is float division no matter what the constant's type is. The toy label multiplies by widthpoint and heightpoint. I should confirm those are floats so that an int constant does not cause integer truncation. Nothing else about the layout should move.

The same replacement goes through FailedStage, MagicStage, HintStage and RateStage. FailedStage's buttons at 36% of the stage height become the constant times btnHeight. In RateStage, I also swap the bare status 3 passed to updateStatus for the named PlayScreen.STATUS_SUCCESS in the close and OK handlers. I need to check that it equals 3, so both buttons still return to the won panel. Any other stage or screen that still hardcodes 800 or 1280 should be searched for and brought in line.

A test should pin down that the constants equal 800 and 1280, and that each stage's viewport world size matches them. It should also check that the centred actors end up where they did before. For example, a 200×100 image on the magic stage should still land at (300, 590). The rate buttons should still drive the play screen to the success status.